Our binding classes reach date-formatting helpers through several different packages (binding, bindingadapter, adapter, util). They also call differently named methods: setDateString, and setDateStringWithStyle when a style is passed. Other layout helpers sit in yet another class. We want one shared date adapter under app.binding that every binding calls the same way, so date formatting is consistent and easy to find and maintain.

In this order-status item binding, the 0x3L dirty-flag branch formats two times through binding.DateBindingAdapter.setDateString. The record's own create time goes to mboundView6. The chosen message's create time goes to statusText. Other bindings do the same thing through bindingadapter, adapter or util, and styled calls use setDateStringWithStyle. The fix is to point this file at app.binding.DateBindingAdapter and call setDate, an overload that takes an optional DateUtils.DateStyle. Every binding then shares one name and one package. The alternative is to keep separate method names for styled and unstyled calls. That just carries the split forward, and the app.binding package already holds ImageBindingAdapter, so it is the natural home.

Only the import and the two calls change here. The text, order-state and action setters stay as they are. The unified setDate without a style probably needs to keep the old default format. The time values may be null or empty in some records, so its null and blank handling also needs a look. The other bindings need the same update, and the padding helper moves to LayoutBindingAdapter. A test should bind a record and check that mboundView6 and statusText show the same formatted text as before.